The info dialog does not wire up its OK, neutral and cancel buttons, so tapping them never reaches the registered listeners. Its builder setup uses opaque calls for the custom layout and the cancelable setting. The dialog should show the themed layout, be cancelable, and route each button tap to its matching listener, like the other dialogs.

Right now `InfoDialog` marks its three handlers with a bare `@OnClick`, so ButterKnife has no view id to attach them to. `onOkClicked`, `onNeutralClicked` and `onCancelClicked` are probably never called, and `okListener`, `neutralListener` and `cancelListener` never fire. The constructor also calls the builder's two methods named `b`, one taking a layout and a boolean and one taking a single boolean. It then binds against `h()`. Those names say nothing about what they do. From the arguments, the first is the custom view (light or dark layout chosen by `ThemeManager.getTheme() == 0`) and the second is cancelable.

I am annotating the handlers with `R.id.btn_ok`, `R.id.btn_neutral` and `R.id.btn_cancel` and using the named `customView(...)`, `cancelable(true)` and `getCustomView()`. That matches what `CompletedDialog`, `InputDialog`, `ListSelectDialog` and the Vallerio dialogs get at the same time. Binding stays in the constructor because build() touches the buttons right after it returns. Both info layouts need to contain all three ids, which still needs a look. A test should inflate each theme and check that every button calls its own listener, and that a missing listener causes no crash.